The circular-reveal helper that opens and closes overlay menus currently lives in a general animation package under a name that ties it to menus, although it is a generic reveal utility. It is being moved into its own reveal package under a clearer name. The in-game menu still refers to the old class and must switch over so it keeps compiling, with the open and close animations behaving exactly as now.

Right now the in-game menu fragment imports `app.anim.MenuTransitionHelper` and uses it in two places, both on Lollipop and above. On first creation, when `savedInstanceState` is null, it calls `startReveal(menuContainer, true, null, null)` to reveal the menu. On dismissal it calls `startReveal(menuContainer, false, fragmentManager, KEY_TAG)`, passing the activity's support fragment manager, probably so the helper can remove the fragment once the collapse finishes. Older devices use the `Animations.TransitionBuilder` path with `DefaultTransition`, and that path does not change.

The relocated helper is meant to keep the same `startReveal` signature. So the only work here is to point the import at the new reveal package and use the new class name at both call sites, with the same arguments. I will not touch the animation logic or the pre-Lollipop branch. Any other fragments that import the old class need the same update, and I still need to search the project for them. The old class should go only after that search comes up empty. A Robolectric test could pin this down. It would open the in-game menu and check that the container is shown. It would then trigger dismissal and check that the fragment under `KEY_TAG` is gone after the main looper idles.